The location stored on the application after a successful fix is off by a noticeable distance. The AMap location SDK already returns GCJ-02 coordinates, but HomeActivity treats them as BD-09 and converts them again before saving them. Anything that reads the stored latitude and longitude (nearby features, map markers) therefore gets a shifted position. The stored coordinates should match what the SDK reports.

In the location callback in HomeActivity, once the AMap result has no error, the code saves the address on BaseApplication. It then wraps the latitude and longitude in a LatLng called bdLatlng and runs it through LatLngConverter.bd09ToGcj02 before calling setLatitude and setLongitude. The AMap location provider (LocationManagerProxy, AMapLocation) reports GCJ-02, not Baidu's BD-09. So this treats already-GCJ coordinates as BD-09, and the conversion offsets them, probably by a few hundred metres. The comment above that line describes the conversion but not why the input would be BD-09.

A reverse conversion would be wrong too, because no conversion is needed at all. I'll pass location.getLatitude() and location.getLongitude() straight to the setters and replace the comment with one saying the SDK already gives GCJ-02. The maps2d LatLng and LatLngConverter imports then become unused in this file, so I'll drop them. LatLngConverter may still be used elsewhere, so I'll leave the class itself alone. The address and city handling stay as they are. Consumers of app's latitude and longitude may have compensated for the shift, which is still worth a look. A test should check that, for a successful AMapLocation, the stored latitude and longitude equal the reported values exactly.